The "nice meet" (美遇) entry on the Find tab opens the old NewMeetNiceActivity screen. It should open the encounter screen instead. That screen lists the members met by chance, each with a photo, and a photo starts a video chat with that member.

Right now the click handler in FindFragment sends R.id.ll_nice_meet to NewMeetNiceActivity. Meanwhile EncounterActivity is being given a real body: it sets the title 美遇, loads im/encounterPerson for the current member into a three-column photo grid, and opens VideoChatActivity as the caller when a photo is tapped. Until the Find tab points at it, users can't reach that flow from here. So the fix is to swap the import and the target class in that one case. Every other case in the switch stays as it is.

I'm redirecting rather than putting the new behaviour into NewMeetNiceActivity, because the encounter screen is where the list and the video-chat entry now live. Other places may still launch NewMeetNiceActivity. That needs a check before anyone thinks about removing it, and I'm not touching it here. A test should confirm that tapping ll_nice_meet starts EncounterActivity.